In the Moodle course DAO, failures are being hidden or mishandled. Several course sync methods print the stack trace and then return a count as if they succeeded, so callers never learn a batch failed. The orphan-course cleanup can leave its statement open if the batch throws. And the lookup that returns a single Long crashes when no matching row exists. Errors should reach callers, resources should always be released, and a missing row should mean "no value".

Three of the sync methods in GmoodleMdlCourseDAO wrap their work in a catch on Exception that only calls printStackTrace. Execution then continues and the method returns r, which is still its initial value, because r = ps.getCont() is the last statement in the try. The finally block closes ps, which is fine, but callers cannot tell a failed run from a real result. I'll rethrow the exception after logging it. That keeps the existing finally cleanup and should not need new signatures, provided the enclosing methods already declare a checked exception broad enough. I still need to confirm that declaration compiles for each of the three. Callers that used to rely on the silent swallow will now see the exception, so their handling needs a look.

In the deleteRecordWithoutKeyIntegrity branch, stm.close() runs only after executeBatch succeeds. I'll move the close into a try/finally so the Statement is released either way, and leave ps.updateContSQLDelete(result) after that block. The count query near the end casts getSingleResult() straight to Long, which throws NoResultException when nothing matches. I'll catch that one exception and return null, letting other failures propagate. Callers must then handle a null return, which still needs checking. Tests should cover these cases: a failing batch raises to the caller instead of returning a count, the Statement is closed when executeBatch throws, and the lookup returns null for an unmatched course.